Toast calls across the app pass bare numbers for the duration, such as 0 and 1, so a reader can't tell at a glance whether a message is short or long. Every toast should state its duration by name, and no toast should change how long it shows.

In this font picker listener, both toasts go through ToastUtils.show with a literal 0 as the duration. One is the refusal for entries without ".ttf" and the other is the "Saved: " confirmation. I will swap each literal for the named Toast.LENGTH_SHORT constant, since 0 is its value, and add the android.widget.Toast import. The duration-0 calls elsewhere get the same treatment, and the duration-1 calls become Toast.LENGTH_LONG, so behaviour stays the same. I'm not wrapping the durations in a helper of my own. The framework constants are what readers already know, and ToastUtils.show already takes an int.

Nothing about control flow changes. The ".ttf" check, the name stripping and the commit to "userSdCardFont" stay exactly as they are. Some Toast.makeText calls in GmailSpinner and Prefs never call show(), so those toasts never appear. That deserves its own look. Here I only name their durations. For testing, it's enough to check that the toast messages and the saved font name come out the same as before.